The poster MVP contract has its view and model extending two base interfaces with unclear names, unlike the MVP framework the rest of the app builds on. Poster screens should plug into the framework's standard view and model bases, like every other contract.

Right now PosterView extends c and PosterModel extends a_2, both imported from e.l.a.f. Those names say nothing about their role, and they tie the contract to types outside the framework's com.jess.arms.mvp package. The same swap is needed in the sibling contracts (Dict, LiveFeed, Search, ShoppingCart, AppStart and others), so I'll do them together. Here I keep this file's import style and switch to com.jess.arms.mvp.IView and IModel. The contracts that already use fully qualified names can keep that form. I won't keep the old types around as thin subinterfaces of IView and IModel, because that only adds an indirection.

Nothing else in the poster contract changes. showPosterUrl and showPosterImage stay abstract, and so does the scene and sceneId lookup on the model. Presenters, base presenter generics and any other code that still names the old e.l.a.f types probably need a look so they accept IView and IModel. I also need to check whether IView or IModel declare methods that poster implementations do not yet provide. A build plus a check that the poster presenter still binds its view and model should confirm this.